The rune storage classes resolve runes from identifiers, and map runes back to identifiers, in many different ways. Some do it through extension methods on the identifier, some through a registry hung off the rune, and some through the world. RuneStorage42 should use the same single registry lookup as the others, so that reading and writing rune palettes behave the same everywhere.

Today RuneStorage42's readData turns each parsed identifier into a rune with `r.byHavingRegistry`, an extension on the identifier. writeData gets the namespace and path of each palette rune from `k.registry.method_10221(k)`, which asks the rune for its own registry. The sibling storages each use their own variant of this: world-based lookups, `Rune.byId`, `RuneRegistry`, or a two-type-parameter `byHavingRegistry[Rune, RegistryRunes]`. The shared form is being settled on `byHavingRegistry[Rune].method_63535(r)` for reading and `registryFor[Rune].method_10221(k)` for writing, so I switch both spots here to that form. I am not keeping the extension, because the goal is a single lookup path.

Null identifiers are still filtered through `Option(...)`, so entries that fail to parse are skipped as before. The "42"/"p" key layout stays the same. I also tidy the `: @unchecked` spacing. I still need to check that these helpers are imported here. A round-trip test should show that writeData followed by readData gives back the same runes at the same positions.